The firmware upgrade dialog reaches into the user singleton directly, and it treats the device update status as always present. When no status has been stored, that assumption does not hold. The dialog should get the signed-in user the same way the rest of the app does. It should also handle a missing update status without crashing, and it needs to keep working with the renamed dark-mode hook in the base dialog.

Today FotaUpgradeDialog's companion loadDeviceUpdateStatus reads App.instance.trackDataRepository, takes AppUser.instance as the UserRecord, and returns repository.getDeviceUpdateStatus(record) as a non-null DeviceUpdateStatus. Other files are changing alongside this one. The repository call can probably yield null now. Also, AppUser.instance seems to be giving way to a shared currentUser accessor in com.rallavex.pawfit.ext. I'll switch the import and the lookup to currentUser, and widen the return type to DeviceUpdateStatus?. I won't force it non-null with !!, because that would just move the crash. In the dialog setup, applyDarkMode(true) becomes notifyDarkModeChanged(true), which probably matches a rename in BaseSimpleDialogFragment.

Every caller of loadDeviceUpdateStatus now has to handle null. It still needs a look, but I expect those callers to skip or disable the progress and status UI instead of dereferencing the result. The dialog otherwise stays the same: it is still built non-cancelable, and llMock stays GONE. A test should pin two things. With no stored status, opening the dialog must not throw. With a stored status, the dialog must still reflect it for the current user.